The application graph exposes the scoreboard repository under the name `subscriptionRepository`, even though it returns a `ScoreBoardRepository`. That name points readers toward subscriptions, not scoreboards. The accessor should be named after the scoreboard repository it actually provides, and every consumer should use the new name.

Today `ApplicationComponent` declares `val subscriptionRepository: ScoreBoardRepository`. `DaggerAppComponent` implements it as `getSubscriptionRepository()`, which returns `scoreBoardRepositoryProvider.get()`. In the activity component, the `scoreboardWidget` factory builds each `ScoreboardPresenter` from `appGraph().getSubscriptionRepository()`. So the presenter does get the scoreboard repository, but through a misleading name. Anyone reading the wiring could think the scoreboard depends on subscription data.

I am renaming the property to `scoreBoardRepository`, so the Kotlin getter becomes `getScoreBoardRepository()`. I am not adding a second accessor or keeping the old one as an alias, because that would leave two names for one binding. All three places have to change together: the interface property, the generated app component override, and the presenter construction in the activity component. Otherwise the build breaks. Other callers of `getSubscriptionRepository()` probably exist, so I still need a project-wide search. Behavior does not change. A test or compile check should confirm that `ScoreboardPresenter` still receives the same `ScoreBoardRepository` instance from the provider.